The event message class (type 12) in the IM message bean package is named `i`, and its text, type and type-setter are the unreadable accessors `k()`, `l()` and `n(...)`. Code in DXSDKModule and the ChatKit converter that serializes, builds or summarizes event messages is hard to read and easy to get wrong. The class and its accessors should carry descriptive names, and their behaviour should stay the same.

Today DXSDKModule handles message type 12 in three places. When it builds the JSON object, it casts to `i` and puts "type" from `l()` and "text" from `k()`. When it builds a message from JSON, it gets an `i` from `IMKitMessageUtils.createEventMessage` and sets the type through `n(...)`. When it makes the summary string, it returns `k()`. ChatKitMessageConverter uses the same calls for its title and for the `ChatKitActionInfo` fields `b` and `a`. Nothing is broken. The problem is that `k` versus `l` gives no clue which is text and which is type, so swapping them by mistake would go unnoticed.

I am going with descriptive names, `EventMessage` with `getText()`, `getType()` and `setType(String)`, the same pattern already used by `EmotionMessage`, `FileMessage` and `VideoMessage`. A local wrapper or comments would leave the bare letters at every call site. The rename has to land in the bean class itself and in `IMKitMessageUtils.createEventMessage`, whose return type probably changes with it. Any other users of `i` need a project-wide search. A test should round-trip a type-12 message through JSON and check that "type" and "text" are not swapped. It should also check that the summary and the action info still show the event text.